Converting dp to pixels is done through several differently named helpers that live in different packages, among them ResourceUtils in common.app, core.display, core.util and common.res, plus a DensityUtil. The method names differ as well: dp2px, dip2px and dpToPx. Callers should use a single shared resource/density utility with one consistent method name, so that conversions behave the same everywhere and are easy to find.

In ChatRoomRankAdapter, convert lazily fills itemPadding from 15dp the first time it binds a row, calling ResourceUtils.dp2px(context, 15.0F) imported from com.melnotia.maimai.common.app. Other classes reach equivalent helpers through other packages and names: dip2px, dpToPx, DensityUtil.dpToPx. I am consolidating everything into one ResourceUtils in com.melnotia.maimai.common.util, with dpToPx as the conversion name. The reason is that a single canonical helper stops the copies from drifting apart. Keeping an alias would not achieve that.

Here the work is only the import and the method name. Behaviour should stay the same: it is still 15dp and the <= 0 guard still fills itemPadding only on first bind, as long as the new dpToPx rounds the way the old dp2px did. That is worth a quick check. The fragment's 15dp item decoration and other callers have to move as well. A test should pin dpToPx(context, 15f) to the density-scaled value, so the adapter padding and the fragment margins keep matching.